Our view models combine several flows into one state through a class called CombinedState, which lives in the app.data.generated package. That package is the wrong home for a general flow-combining helper, and its name suggests a state holder rather than a flow. We want the combiner to live as a reusable flow utility with a name that says what it is. Every view model that depends on it (series, movies, home) should behave exactly as it does now.

Today SeriesViewModel builds its grid state in two stages. One combiner merges selectedSeries, pendingQuery and selectedId through a LiveCategoryFilter. A second combiner merges that result with the series favorites and sortSelection and runs FilterSeriesSuspend. The result goes through flowOn on the default dispatcher and stateIn with an eager start and an empty initial value. MoviesViewModel and HomeViewModel use the same CombinedState helper in the same way. The problem is placement and naming, not behaviour: a general combine-array-of-flows helper sits in a data package, under a name that reads like a state holder.

I am moving it to the flow package as CombinedFlow. I keep the same constructor shape, an array of flows plus a transform, so each call site only changes its import and its type name. Keeping the signature identical avoids touching the LiveCategoryFilter, FilterSeriesSuspend, loader and combiner arguments. It also leaves the flowOn, stateIn and launch wiring untouched. Other users of the old class elsewhere in the project probably need the same update, and I should check that nothing still imports the old package. Existing view model tests should pass unchanged. It is worth pinning down that gridState still starts empty and re-emits when favorites or the sort order change.